The scroll handler assumes every animation frame lasts 33 ms. That assumption shows up in its per-frame deceleration, its snap-back and fling step sizes, its elapsed-time bookkeeping and its duration rounding. The rest of the app drives updates on its own shared interval, so whenever that interval is anything other than 33 ms, scrolling runs too fast or too slow, and snap-backs take the wrong time or stop short of the rim. Scrolling should follow the app-wide update interval, so that flings and snap-backs keep their intended speeds and durations whatever frame rate is configured.

Right now XScrollHandler treats 33 as the length of a frame in milliseconds. Several things are built on that number. aPerFrame turns the acceleration `a` into the speed lost per frame by dividing by 1000f / 33. Every snap-back computes frameDeltaPos as the remaining distance divided by duration / 33. The update loop adds 33 to elapsed on each tick. The fling branch moves by the average of preSpeed and speed times 33 / 1000f. The cushion-triggered spring-back rounds its duration down to a whole multiple of 33. All of this only holds if the caller really ticks the handler every 33 ms.

The project probably already has a shared frame interval, Common.INTERVAL_UPDATE, that sets how often updates are driven. If it differs from 33, the handler's model of time and the real time drift apart. elapsed no longer matches wall-clock time. Speeds in px/s no longer mean px/s. A snap-back that is split into duration / 33 steps runs for a different real duration than intended. The fix is to express every one of these per-frame quantities in terms of that shared interval, so there is one source of truth.

I could add a private per-frame constant to this class instead. That would only move the magic number and still leave it able to disagree with the loop that actually calls the handler. Another option is to measure real elapsed time on each update, which is more robust. But that would change how the whole state machine works, and the current code is clearly written as fixed-step. Using the shared interval keeps the fixed-step design and removes the mismatch. aPerFrame is a field initializer, so it picks up the interval when the object is constructed. That is fine as long as the interval is a constant, which I should check.

Some things I am leaving alone and need to be aware of. The 165 ms floor on the spring-back duration stays as a literal. With 33 ms frames it is exactly five frames, but with another interval it may not be a whole number of frames. That only matters because frameDeltaPos is computed as distance / (duration / interval), so the last step may not fall exactly on the rim. The stop check uses a distance under 1 from nodeDesPos, which probably absorbs small overshoots, but I want to confirm that. The comments that mention 33 ms frames and the worked examples, such as 231 ms or 7 frames, will describe the default case and may become misleading. I should consider rewording them, though that is not required for correctness.

There is also the question of types in duration / Common.INTERVAL_UPDATE. duration is assigned a float expression, so it has a floating type and this is floating-point division, exactly as it was with 33. If a duration is ever shorter than one interval, the divisor falls below one, so a single step is larger than the whole remaining distance. That risk existed before, but a larger interval makes it easier to hit, so the places that assign duration deserve a look. The (long) cast in the rounding step still truncates to whole frames.

A test should set up the handler and drive update ticks at the configured interval. It should check four things. A fling that starts at a known speed covers roughly the distance the physics predicts within the expected real time. A snap-back reaches the rim, within the less-than-1 tolerance, after about duration / interval ticks. elapsed grows by exactly the interval on each tick. aPerFrame equals a scaled by the interval over one second. If I can vary the interval, running the same scenario at two values should give the same real-time behaviour.